The store page no longer builds against the current store view model and the Google billing helper. Their public members now go by different names, and the page still calls the old ones. This affects the shop list, purchase results, loading dismissal, recharge links, free-item claims, third-party orders and purchase reporting. The page also assigns a token's item list where it expects a mutable list. I want the page to compile again and behave exactly as before: same flows, same payment paths, same reporting. This matters because the store screen is where purchases happen.

The page wires itself to the view model in `launchFlows`. It collects a token list flow to fill the shop, a purchase result flow that shows a message when the value is positive, a hide-loading flow, and a recharge flow that opens `MarPullCruzePage` with the link. It also calls view model methods to claim free items, create third-party recharge orders, report Google purchases, report third-party payments and reload tokens. On the billing side, it calls `GpBuy.queryAndLaunchPurchase` once on creation and again for paid items. None of these names matches what the view model and `GpBuy` now expose, so the page fails to compile. The fix is to point each call at its current counterpart and leave the logic around it alone.

Most of the mapping is one to one. The shop list comes from `storeShops`. The reward amount comes from `rewardToken`, with the same `state > 0` check. Loading dismissal listens on `completeFlow`, and the recharge link arrives on `rechargeMoneyView`, still through `collectFlow`. A free item is claimed with `getRightApply(item.id, item.code)`, a third-party order with `thirdPayWithCode(item.code)`, and a reload with `getStoreShops()`. Billing launches through `startPurchase` with the same arguments at all three call sites.

The part that needs care is `reportPurchaseWithPrice`. Today the page calls it from `onThirdPaySuccess` with `(currentStep, code, price)`. In the current view model, that name probably belongs to the Google acknowledgement report, which takes `purchase, code, purchase_order_id, orderId, price`. Third-party verification probably lives under `payStatusVerify`. A blind rename would send third-party successes into the wrong method, or simply fail to type-check. So `onPurchaseSuccess` and `onPurchaseComplete` move to `reportPurchaseWithPrice`, and `onThirdPaySuccess` moves to `payStatusVerify`. I will confirm both signatures in the view model before settling this.

In `onTokenClick`, `token.items` is probably a read-only `List` now, while `itemList` is declared `MutableList<Item>`. I could change the field to `List`, but other code in the page may rely on mutating it, and that still needs a look. Taking a copy with `toMutableList()` keeps the field's type and decouples it from the model's list. The side effect is that `itemList` no longer aliases `token.items`. Any later change to one will not show up in the other. I should check that nothing depended on that sharing. `onGemsNotice` only checks `itemList.isNotEmpty()`, and a copy answers that the same way.

I am deliberately not renaming the page's own helpers or the adapter callbacks. Nothing about their behaviour changes, and widening the edit would make the mismatch fixes harder to review. The free-item check on price strings `"0.00"`, `"0"` and `"0.0"` also stays as it is. So does the type-3 branch, which launches billing with mode 2, and the initial launch with an empty code and mode 1.

A test should first confirm the page builds. Beyond that, it should check four things. Emitting on `storeShops` populates the list and dismisses loading. A positive `rewardToken` value shows the message, and zero or a negative value shows nothing. A zero-price item calls `getRightApply` while a paid item calls `startPurchase`. A third-party success calls `payStatusVerify` with `currentStep`, `selectedCode` and `price`, and not the Google report.